The change-password-success screen's state holder declares its event type parameter as `Any`. The rest of the MVI setup probably expects a concrete event type, so this loosely typed definition either does not fit the shared contract or weakens type checking. The screen should use the proper MVI event type so it lines up with the framework and with other screens.

In ChangePasswordSuccessModule, createStateHolderDefinition and createStateHolder both return a FragmentDelegate whose third type argument is `Any`. The remaining arguments are screen-specific: state, view event, navigation, parcelable state and interactor. `Any` in the event slot means the compiler accepts any object as an event, and it probably clashes with wherever the delegate is consumed if that code expects `app.mvi.Event`. The fix is to replace `Any` with `app.mvi.Event` in both signatures. I use the fully qualified name instead of adding an import, which keeps the edit confined to the two signatures.

I only touch the type parameter. The bodies, which call FragmentDelegate(createStateConverter(), inputMethodManager) and createStateHolder(scope.get()), keep the same shape. The declared return type now has to match what the constructor infers, so it is worth checking that FragmentDelegate's event parameter bound accepts `app.mvi.Event`, and that the Koin definition resolving this holder, along with any fragment injecting it, uses the same generic signature. A compile of the module is the real check here. A test could confirm that the screen's holder resolves from the scope with the expected type.